Several generated data-binding implementation classes, including the consent purpose row binding, import helper types from a package called `unnamed` with unclear names (`ArrayTable`, `MetadataReader`, `TextBindingAdapters`) instead of the standard AndroidX data binding types. They should build against the AndroidX data binding library like any ordinary binding class: the switch checked state and the purpose name and description text should go through the library's stock adapters, and the included-layouts field should use the library's own type. Without that, these rows depend on helpers nobody can trace, and the modules are hard to build and maintain.

Right now this purpose-row binding declares `sIncludes` as an `ArrayTable` set to null and imports `DataBindingComponent` from the `unnamed` package. In `executeBindings`, under the 5L mask, it calls `MetadataReader.setChecked` on `providerConsentSwitch` with `isPurposeSelected`, and `TextBindingAdapters.setText` on `providerConsentText` and `purposeDescription`. The call shapes are a compound button with a boolean and a text view with a string. Those are exactly the signatures of AndroidX's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. `sIncludes` is only a null holder for the included-layouts table, which in the library is `ViewDataBinding.IncludedLayouts`.

So I'm pointing the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`, swapping the three adapter calls, and retyping `sIncludes` as `IncludedLayouts`. This file has no `ViewDataBinding` import, so `IncludedLayouts` probably resolves through inheritance via `ItemTrackingVendorsPurposeBinding`. That's worth confirming when it compiles. I could keep thin local helpers under the old names and forward them, but that only keeps an extra layer of unclear names alive. The library adapters are what binding classes normally call. The Kotlin adapters (`ConsentBindingAdapterKt`, `CommonBindingAdaptersKt`) stay as they are.

One subtlety: the comment notes that listeners are attached only on the 0x4 pass, after the checked state has already been set. The library `setChecked` probably skips the call when the value is unchanged, which shouldn't alter that ordering, but I'll check it.

The same replacement is needed in the sibling bindings: `ItemPurposeBindingImpl`, both filter-checkbox bindings and the single-selection sell binding. Any other file still importing from `unnamed` needs a look too. A test should bind a row with the purpose selected plus a name and description, then assert that the switch is checked and both texts are set. It should also assert that rebinding the same values leaves the switch state stable and fires no spurious change callback.